On the order list, a member with more orders than fit on one page cannot always reach the rest. When the screen fires more than one refresh and they answer out of order, tapping 查看更多 asks for the wrong page, so the eleventh order for a member with eleven never shows up. The footer should always load the next page, whatever order the refreshes come back in.

Right now fillListData in OrderListModel bumps pageNo by one on every response, whether it is a refresh or a load-more. A refresh clears the adapter's list first, but if two refreshes are in flight, each reply increments the counter. The counter then overshoots, and the next 查看更多 asks past the real next page. Counting replies is fragile whenever responses can overlap or repeat. What the page number should really reflect is how much data the adapter holds. So I want pageNo to come from the list size: after adding the new items, set it to listdata.size() divided by pageSize, rounded up. A refresh reply lands on an emptied list and settles at page one however many arrive, and a partial last page still counts as a page. The pageCount check that turns off pull-load stays as it is.

The test drives member 13800017007, who has eleven orders. I wait for 51199 to appear, let the refreshes settle, and check that 51198 is still absent. Then I scroll near the end, tap 查看更多, and expect 51198 to arrive, which only happens if the next request asks for page two.